AppTypography has no general body text style, so Java and Kotlin callers have nothing to use for plain body text. The base 14sp default, bold and medium styles it builds on should also be defined alongside it in the theme package.

AppTypography is a data class whose sized bold defaults derive from an earlier parameter. The comment notes that the bold sizes read the bold parameter, so a custom bold changes them all. medium_10 is built from MediumTextStyle, which probably isn't declared in this file yet, so I'll check whether it resolves from elsewhere. I'm defining DefaultTextStyle at 14sp, with BoldTextStyle and MediumTextStyle as copies that change only the font weight. That way all three share one size, and the theme package owns them.

For body, I'm adding a parameter at the end that defaults to the default parameter. That means a caller who overrides default also changes body, which follows the same rule the comment states for bold. Putting it last keeps the positional order of the existing parameters intact. I'm marking it @JvmField so Java code reads it as a plain field, matching the other holders I'm annotating. The earlier default parameter still needs a look, to confirm it exists and to see what it defaults to. A test should check that AppTypography().body equals default, and that a custom default flows into body.